When nobody answers within the 50-second wait, the call-stats report goes out before the "暂时无法接通，建议稍后尝试" hint is shown. The hint should be shown first, with the stats report following it, so the user sees the timeout feedback without delay.

When the 50-second wait ends and the call has not switched to AXB, DelayedHangupAction closes the waiting dialogs and the ringtone, logs the timeout, asks the RTM client to hang up, calls activity.reportCallStats(), then shows the try-later hint through AudioHomeActivity.showCallStatus, and finally calls onHangupWhileRinging. The hint is the feedback the user sees of the timeout, alongside the waiting dialogs and ringtone closing. Putting stats reporting ahead of it means any work or side effects in reportCallStats come before that feedback. I haven't confirmed what reportCallStats does internally, so whether it actually delays anything still needs a look.

The fix is to swap the two calls, so showCallStatus runs first and reportCallStats right after it, still ahead of onHangupWhileRinging. Nothing else moves. The AXB early return is unchanged, and so are the log and hang-up steps. I also update the header comment to describe the new order. A test should drive the timeout path without AXB. It should check that the status hint is shown before stats are reported, and that the hang-up-while-ringing handling still runs last.